The runnable that the search tab posts to the UI thread to re-enable the clearHindustaniSearch button has an unclear name with a numeric suffix. It should have a descriptive name that says what it does, so readers of the search-query code can tell its purpose without opening the class.

In RalrorixCenterSearchTabFragment, while building the SQL query (right after appending " WHERE "), the code calls runOnUiThread on the fragment's activity with an EnableClearSearchRunnable2. Its class doc says it re-enables the search tab's clearHindustaniSearch button each time it runs. The "2" suffix tells a reader nothing, and there is also an EnableClearButtonRunnable, so the bare name is easy to confuse. I am renaming the class, and its constructor, to EnableClearHindustaniSearchRunnable, which names the exact button it touches. Behaviour stays the same: it still holds the fragment and does the same work.

Everything that references the old name has to change: the import and the call site here, and the doc comment in EnableClearButtonRunnable that compares itself to this class. Other references probably exist, so I need a project-wide search. Since nothing behaves differently, a clean compile is the main check. An existing test that the clear button becomes enabled after a search with notes selected should still pass.